The static field that holds the root for the more-games content is named as if it were the SD card, yet it holds the app's private files directory. This misleads anyone reading or changing the download, unzip and display code. The name should reflect what it holds, and the surrounding string handling should be easier to read, with no change in behaviour.

Today `checkContent` sets `MoreGamesState.sdcardRoot` from `getFilesDir()`. The comment on that field already says it is the app's private files folder. The name invites someone to point it back at external storage, or to assume the index.html check looks there. So I rename the field to `filesRoot`. Because it is a public static, every reader has to move with it in the same change. That means `ZipDownloadThread` (the zip target path, the zipDir canonical-path guard and the unzip target) and `MoreGamesPage` (the WebView file URL). Any other references in the project still need a look. I choose a rename over keeping an alias, because two names for one value would only carry the confusion forward.

While I'm in these lines, I replace the verbose `StringBuilder(String.valueOf(...)).append` chains with plain concatenation. I also replace the "mounted" literal with `Environment.MEDIA_MOUNTED`. Concatenation turns a null into "null", just as `String.valueOf` does, so paths and log text stay identical even if the root is unset. The sdcard-mounted early return in `onCreate` keeps its current behaviour. A test should pin down that the checked path, the unzip directory and the WebView URL all resolve under `getFilesDir()`, exactly as before.